The float close button still reads the "AppLocation" setting through the old AppSettings accessor, while other classes that read settings such as "AppLocation" are moving to ConfigHelper. The button's root-view lookup should read the same setting through the same source as the rest of the code, so market behaviour stays consistent.

FloatCloseButton decides where to attach itself by checking AppSettings.getInt("AppLocation", 0). When the value is 0, it uses reflection on WindowManagerGlobal to find the last registered root view, such as a dialog or ad window, and uses it only if it is a FrameLayout. Any other value, or any reflection failure, falls back to the activity content view. AdsCloseManager reads the same key through ConfigHelper, and PrivacyHelper and OnlineConfigManager read their settings through ConfigHelper too. The settings lookup is being consolidated into ConfigHelper, so this file has to follow or it keeps depending on the old accessor.

I could route the check through a region helper such as RegionUtils.isDomestic(). But its test is "not equal to 1", while this branch is "equal to 0", so for any value other than 0 or 1 the two disagree. I keep the literal comparison and only swap the import and the call. The key and the default of 0 stay the same. It is worth checking that ConfigHelper.getInt returns the same values AppSettings did, probably by confirming both read the same store. A test should pin down that AppLocation 0 takes the reflection path and that 1 uses the content view.